The download screens and the download repository pass task states around as bare integers. Code reads like `updateStatus(id, 2)`, `status == 6`, or a `when` branch on `3, 4`, and readers must look up what each number means. A wrong number compiles silently and could, for example, mark a paused task as downloading. I want the task-detail screen and its neighbours to refer to download states by meaningful names. Behaviour must stay exactly as it is: the same values are stored in the database, and queue, pause, retry, play and the progress count work as before.

In the task detail activity, every state change writes a raw number. The batch start and the single-task tap both call `updateStatus(task.id, 2)` before starting the service. Pausing calls `updateProgress(task.id, 5, task.progress)` and keeps the entity's progress. Retry resets progress with `updateProgress(task.id, 1, 0)` and then clears the retry count. On the read side, `onPlayClick` opens the player only when `task.status == 6` and there is a local path, and `updateUI` counts `status == 6` to build the "completed/total 集" label. The tap handler's `when` also has a `3, 4` branch that pauses. Nothing in this file explains the numbers except nearby comments, which can drift from the code.

The same numbers are spread across the repository, the adapter and the episode dialog. The repository's `updateProgress` logic keeps anything in 5..11, sends other active states to 4, maps network errors to 9 or 10 and other errors to 7, and lists 1–4 as active. The cause of the risk is that no single definition exists. My fix is a single set of named integer constants on the entity side, `DownloadStatus`, that every caller uses.

I am choosing plain `Int` constants over a Kotlin enum or a sealed class. The entity's `status` field, the DAO signatures and `DownloadState.isActiveState` all take integers. The code also relies on `when` branches and a range check, `in PAUSED..MERGING`. Const vals work in both places and need no Room type converter or schema change. An enum would force a migration and changes to every DAO query for no behavioural gain.

From the existing usage, the mapping is: IDLE 0 (a missing task in the repository), PENDING 1, QUEUED 2, PREPARING 3, DOWNLOADING 4, PAUSED 5, COMPLETED 6, FAILED 7, CANCELLED 8, WAITING_NETWORK 9, WAITING_WIFI 10, MERGING 11. The key edge case is the repository's range check. It only keeps meaning if PAUSED is numerically the lowest and MERGING the highest of the "special" states, so the constants must keep exactly these values and not be reordered. Making these `const val` also keeps each `when` branch a compile-time constant. In this activity, the multi-value `when` lists for the start paths (1, 5, 7, 9, 10 and 1, 2, 5, 7, 9, 10) are still numeric for now. They compare equal to the constants, so mixing them is harmless, but they probably deserve the same treatment next.

Beyond this activity, I need to add the import and replace the literals in `DownloadRepository`, `DownloadTaskAdapter` (its status `when` and the MERGING/QUEUED label checks) and `EpisodeSelectDialog` (new tasks start as PENDING, the optimistic cache marks QUEUED, and the completed check). Other users of these numbers, such as the download service and `DownloadState`, still need a look, so nothing is left comparing against a literal that could drift.

A test should pin each constant to its current integer. Stored rows depend on those values, so a change would silently reinterpret existing downloads. A test of the repository's progress update should confirm that PAUSED, CANCELLED and MERGING are preserved while PREPARING becomes DOWNLOADING. The error mapping should still produce WAITING_WIFI for code 1009, WAITING_NETWORK for other network errors and FAILED otherwise. For the activity, a check that pause writes PAUSED with the entity's progress and retry writes PENDING with progress 0 would cover the paths I touch.